Adding a JPEG photo that is larger than the video to a video edit does not work properly. The editor is meant to shrink an oversized image to fit the video frame while keeping its aspect ratio. For JPEGs, though, the scaled copy the action points at does not come out as a usable image. JPEG is the most common photo format, so adding a normal-sized photo should just work and produce a correctly scaled image.

When an added image is bigger than the video, EditVideoController works out a scale ratio. It takes the smaller of the video-to-image width and height factors and draws the source into a new BufferedImage of the scaled size with an AffineTransform. That target image is always created as TYPE_INT_ARGB, whatever the source is. A decoded JPEG has no alpha channel. The scaled copy is probably written back out in the source's format, and the JPEG writer in ImageIO does not handle an ARGB raster cleanly. So the file the AddImageAction refers to ends up missing or unreadable.

The simplest fix is to match the target's pixel type to the source. I can ask sbi.getColorModel().hasAlpha(): sources with alpha keep TYPE_INT_ARGB and everything else gets TYPE_INT_RGB. I could instead convert only at write time or special-case the file extension. Deciding from the colour model keeps transparency for PNGs, covers any other alpha-less input, and keeps the drawing and ratio logic exactly as it is. Grayscale JPEGs also report no alpha, so they are drawn into an RGB target, which is fine. Indexed images that have transparency report alpha and stay ARGB.

The test should open a short generated video and select a range. It then writes a solid red 640×360 JPEG and adds it through addImage. Finally it reads the file at the new action's getImagePath(). The image must decode, and its size must be exactly TestMedia.WIDTH by WIDTH·360/640. That expectation assumes the width is the limiting side for the test video. The test then closes the editor on the FX thread.